In the all-orders list, a row whose order has a status other than 1, 2, 4 or 14 keeps the Pay or Cancel button of whatever order the recycled row showed before. Such rows should show only Detail. Also, when loading the next page fails, the following attempt skips that page, so those orders never appear. Retrying should fetch the page that failed.

The adapter sets button visibility per status in an if/else-if chain. Status 1 shows Pay and Detail, 2 and 4 show only Detail, and 14 shows Cancel and Detail. Any other status matches no branch, so a recycled holder keeps its previous tvPay and tvCancel visibility. I turn the status-2 branch into the catch-all else, so every status other than 1 and 14 hides Pay and Cancel and shows Detail. The 14 case has to be tested before that fallback, or it would be swallowed, so I need to check the order of the chain. Adding more explicit status cases would not fix the problem, because any unknown status would still fall through.

For paging, body.offset is probably advanced before a load-more request. On failure it stays advanced, so the next scroll asks for the page after the one that failed. In onError I step it back only when it is above 1, so a failed first page or refresh leaves it unchanged. Tests should check that an unknown status on a recycled row shows only Detail, and that a failed load-more followed by a retry requests the same offset.